When a websocket request or heartbeat fails because the socket has already dropped, for example while the device is offline, the client recovers that one time. After that, any later connection drop is treated as a deliberate exit and the client never reconnects again. A failed send should not turn off automatic reconnection, so a drop that happens after it must still recover on its own.

Right now both sendHeart and the request-sending path catch WebsocketNotConnectedException, then call disconnect() and then connectAgain(). The existing comment says that disconnect sets exitBySelf, which is why connectAgain is called by hand instead of leaving it to onClose. Nothing clears exitBySelf afterwards. So once the reconnect succeeds, the manager still thinks the user closed it on purpose. The next real drop goes through onClose, onClose sees exitBySelf is set, and it skips the reconnect. Every failed send quietly switches reconnection off for the rest of the session.

The smallest fix is to clear exitBySelf right after disconnect() and before connectAgain() in both catch blocks, and to update the comment to match. I'd rather not change disconnect itself. Probably the user-initiated exit depends on it setting the flag, and the existing token-error test checks that exitBySelf ends up true. The test should go through the whole sequence. Connect, take the network away and close the socket with code 1006, then wait for error 10002. Send a request while offline so the catch path runs. Restore the network, call netChangeReconnect, and wait for connected. Then drop the socket again and check that it reconnects without any help.